After the async queue is shut down, two threads that ask for the queue at the same moment can each get a different new AsyncQueue. This leaves duplicate worker threads and lost jobs. Concurrent callers of getInstance should always get the same single queue, and a test should prove it.

Right now AsyncQueue.getInstance checks whether instance is null outside any lock. It then enters a synchronized block on AsyncQueue.class and assigns a new AsyncQueue there with no second check. Two callers that both see null both end up constructing. The field is also not volatile, so a caller might not see another thread's write. JobQueue.getInstance has the same unguarded lazy init. I'll make the AsyncQueue field volatile and re-check for null inside the lock, which is double-checked locking, so the common path stays free of locks. JobQueue is less hot, so making its getInstance synchronized is enough there.

The test should force the race instead of hoping for it. After shutdown, while the test itself holds the AsyncQueue.class monitor, I start two threads that each call getInstance. I wait until both are BLOCKED on that lock, then release it and join them. At that point assertSame on the two results pins the fix. The existing checks still need to hold: the new instance differs from the old queue, and it runs jobs after shutdown.